GameWorld and Rope are cluttered with needless casts and split declarations. Examples are `Entity egg` cast back to `GameEggShell`, `Entity p` cast to `Player` before it is assigned to `playerEntity`, and `((Player)player)` in the rope drawing code. This makes the code harder to read and hides the real types. I want this cleaned up so the code reads directly, with no change to gameplay behaviour.

Right now `showTupsu` builds an anonymous `Player` subclass into a local `Entity p`, casts it to `Player` to store in `playerEntity`, then adds `p` and calls `init()` on `playerEntity`. The egg code does the same kind of thing: it declares an `Entity egg`, then casts it to `GameEggShell` only to call `overrideUserData("egg")`. Both `TimerUtils` blocks declare the variable on one line and assign it on the next. None of this does any harm, but the casts suggest the types are uncertain when they are not. I'll declare `egg` as `GameEggShell` and assign the new player straight to `playerEntity`. That field already holds a `Player`, as the existing cast shows. Passing them to `add` should still work, since both were added as `Entity` before. Keeping the local and assigning afterwards would also work, but it adds nothing.

The same idea applies in `Rope`, where `((Player)player).px` is used in the `cubicBezier` call. I'll drop that cast, which only compiles if the `player` field in Rope is typed as `Player`. That declaration and its assignment sites are among the other files I still need to update. Behaviour should not change at all: same objects, same `init` order, same timeouts. A test, or a quick manual run, should confirm that the egg still hatches the player, the player gets added and initialised, and the rope still draws from the player's position.